The SecurityUtil routine that builds a key store asks for type "SCIKS" from provider "SCIKS". When nothing has registered that provider in the JVM, the lookup fails with a provider-not-found error. The routine should work without a caller having to register the provider first.

The method calls KeyStore.getInstance("SCIKS", "SCIKS") and then load(null, null), and after that it fills a one-element Certificate array under the alias "anyAlias". The two-argument getInstance only finds providers that are registered with java.security.Security. So this code depends on some earlier caller having added the SCIKS provider. Startup code might do that, but a plain utility call or a unit test probably does not, and then the lookup fails. I will register the provider right before the lookup by calling Security.addProvider(new SCIKSProvider()). That means adding imports for Security and SCIKSProvider.

Security.addProvider returns -1 and changes nothing when a provider with that name is already installed, so calling it on every invocation is harmless. That is why I prefer it here over a static initializer or a one-time flag. I could instead pass a provider instance to getInstance, but I keep the lookup by name so it matches PrivateKeyInfo, which also uses SCIKSProvider and Security. The new SCIKeyStoreTest registers the provider the same way. It pins down a store and load round trip, checking that the key and chain come back, and that loading with the wrong store password throws an IOException.